The results map never frames the area a search covers. Opening a search leaves the camera wherever it was, because no area shape is ever fetched for it. The user location button also starts in its "detected" look before any location has been found. "Load more" refetches the results instead of adding the next page the way the list does. The map should move to the search's drawn area or place when a search loads. The button should start in its no-location look. Loading more should append the next page.

Right now loadSearch only calls refreshCurrentSearch, so nothing asks for the search's area and the camera never moves. On top of that, the map repository always returned an empty MapData, so even a fetch would frame nothing. Now the repository builds real shapes and a target box. The camera helpers take a MapBounds as well as a point, and the camera manager can fit the box with its padding. What this file still needs is a loadSearch that stores the search again and fetches its area through saveSearch, and that path is where the camera moves. I keep the refreshCurrentSearch call ahead of it so the shown search updates first.

buttonStyle starts at ID_DETECTED even though no location is known when the screen opens. I'm switching it to ID_ERROR. Tapping the button centres a detected location, and that tap counts as the user moving the map. Starting as "detected" would wrongly suggest the map is already on the user.

onLoadMoreAds calls reloadAds(false), which probably reloads rather than paging. The results list's handler already uses LoadMoreAdsJob, so I launch that same job in viewModelScope and keep it in loadMoreJob, giving one paging path rather than two. Tests should check that loadSearch ends up moving the camera to the target box. Places with no shape, such as a province, come back as an error, and I should look at how saveSearch handles that. The button should start with the error style. Load more should append a page and not refetch page 0.